The permission and storage checks in InterfaceActivity compare against hard-coded literal values: permission names written out as strings, the grant result compared to 0, and the storage state compared to "mounted". The Javadoc even has to explain what those literals mean. This is fragile and hard to read, since a typo in a string would compile fine and quietly break the check. I want these checks expressed in terms of the platform's own named values, with behaviour unchanged, and the comments no longer needing to decode magic values.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats a result of 0 as granted. Only if that passes does it go on to check READ_EXTERNAL_STORAGE the same way. The permission names are string literals, both in the checks and in the arrays passed to ActivityCompat.requestPermissions. checkMedium compares Environment.getExternalStorageState() with the literal "mounted". These values happen to equal PackageManager.PERMISSION_GRANTED, the Manifest.permission constants and Environment.MEDIA_MOUNTED. That is why the doc comments spell out "0 is PackageManager.PERMISSION_GRANTED" and "'mounted' is the value of Environment.MEDIA_MOUNTED". The comments exist only to make up for the literals.

The fix is to reference android.Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED directly. That needs an import for android.Manifest. PackageManager is presumably already imported, or it needs adding, so I should check. I won't define local constants for these. Duplicating platform values in the class would keep the drift risk and add nothing. The constants are compile-time values, so behaviour stays identical: the sequencing of one prompt per call stays, and so do the request codes REQUEST_WRITE_STORAGE and REQUEST_READ_STORAGE and the toast for error15 in checkMedium. I'll trim the Javadoc so it no longer explains literal values. The part describing the write-then-read ordering stays as it is.

There are no new edge cases, because the compared values are the same. Any state other than MEDIA_MOUNTED, including MEDIA_MOUNTED_READ_ONLY, still blocks the action. Tests, if any exist, should pin that behaviour down. checkMedium should return false with a toast for a non-mounted state and true for mounted. requestPermission should prompt only for write access when write is denied, and should set hasPermission true only when both permissions are granted. It's also worth grepping the rest of the class for other literal "android.permission." strings or bare 0 comparisons on permission results.